The review screen's subscription summary code reaches the selected subscription's first pricing plan reference through a redundant cast to PricingPlanExternalReference. That cast is noise and a compiler warning, and it keeps an import alive only for its sake. The lookup should read plainly, with the same behaviour.

In ReviewPresenter, when billingProvider.selectedSubscription is non-null, I take the first element of its pricingPlanExternalReference, cast it to PricingPlanExternalReference, read its id and pass that to billingProvider.getProductInfo. If that returns non-null, the view shows the subscription summary. The cast is probably redundant, because the list element type is likely already PricingPlanExternalReference. I'll confirm that on the model before dropping it. Once the cast goes, the import of com.zalnono.f1.net.model.statics.PricingPlanExternalReference is unused and should go too.

I'm not changing the rest of the logic. Indexing [0] still throws if the list is empty, and that stays as it is. I won't widen this into a behaviour change. A test can check that selecting a subscription still calls getProductInfo with the first reference's id. It can also check that showSubscriptionSummary is only called when product info is non-null.